The MSL error handler tasks, including the logout handler, still depend on the old client, error and cache-manager types. Those types are being retired across the project in favour of a single MSL client and its configuration object. Until the handlers follow, they don't fit the new structure. The logout handler should behave exactly as it does today against the new types: log out once, clear state, request an MSL logout and report the event.

Right now LogoutTask takes an msl.MslError and a CryptoHelper. In execute it reads the handler's logoutFlag and, under a lock on it, lets only the first call proceed, setting the flag to true. It then calls clearState, and through the handler's cacheManager cast to CacheManager it calls userAgent.requestMslLogout and reportError with logoutEvent and two nulls. The handler types and the error type are moving. The handler becomes MslClient, and the object that used to be reached through cacheManager is now reached through getConfig(), cast to PendingRequest. MslError moves to the errors package.

I'll keep the logic as it is and only retarget the imports, the constructor signature, the handler local and the two casts. The flag handling stays untouched. The super constructor in AbstractTask has to accept MslClient too. Its check now reads code as a field, and ReportStateTask and NotifyTask need the same adjustments. I should check that PendingRequest still exposes userAgent and reportError with the same arguments. A test should confirm that calling execute twice triggers requestMslLogout and reportError only once.